Category pages leave out news content that has no end time set. That content never expires, so it should always show up in the category listing. Content with an end time should still show only while it ends after the current date.

Right now getCategoryContent joins NEWS_CONTENT with the category mapping and NEWS_ARTICLE. It keeps only rows where NEWS_CONTENT.endTimeInMillis > :currentDate, then orders by weight descending and pages with LIMIT and OFFSET. Content that has no end time probably has endTimeInMillis stored as 0. Zero is never greater than a real current timestamp, so that open-ended content is filtered out. The fix is to treat 0 as "no end time" inside the WHERE clause. I wrap the two conditions, endTimeInMillis = 0 OR endTimeInMillis > :currentDate, in parentheses so the OR does not escape the AND on categoryId.

I could filter in Kotlin after the query, but that breaks the LIMIT/OFFSET paging. Filtering in SQL keeps page sizes correct. The doc comment needs to mention the new case. I should still check that nothing stores the missing end time as NULL instead of 0; NULL would still fail both tests. A test should insert one item with end time 0, one in the future and one in the past. It should expect the first two back, in weight order, and confirm that the category filter still applies.